The hit-testing helper on GameCanvas reads as if it asks whether a rectangle is visible on screen. In fact every caller uses it to ask whether the pointer lies inside a rectangle. The point-visibility check used for draw culling is also named vaguely. Give both clearer names so touch and visibility code read correctly, and keep behaviour exactly as it is.

Every caller of GameCanvas.isRectInView treats it as a pointer hit test. LoginScreen moves focus to the user, password, repeat or server field, or toggles the checkbox, when a drag lands on that field. MenuScreen and ServerListScreen turn GameCanvas.viewY into a row index right after the check. LevelSelectScreen maps viewX to a cell. PathWalker2 copies viewX and viewY into the knob position when the check passes. So viewX/viewY are probably the pointer coordinates, and the name suggests a screen-visibility query that none of these callers wants. The comment in PathWalker2 about the square being "in view" shows how easily the name misleads. isInsideBounds has the reverse problem: AnimationEffect and PathFollower use it to skip drawing points that fall outside the visible area, and "bounds" does not say which bounds.

I rename isRectInView to isPointerInRect and isInsideBounds to isInsideView. I do not wrap the old names in aliases. Keeping both names would leave the confusing one in use. The change is a pure rename: the definitions in GameCanvas and every call site must change together, and the argument order and semantics stay the same. I still need to search for other callers, such as InputField and ChoiceBox, so nothing is left on an old name. A test should show that hit results are unchanged, including for points exactly on a rectangle's edge.